LayoutItem in app.list2 depends on helper classes with unclear short names for its null checks, its context-extractor function type and the marker on its synthetic default-arguments constructor. The same pattern appears across the list and text-binding code. Callers cannot tell what type to pass as the context extractor, and the class cannot be linked against the ordinary Kotlin runtime. LayoutItem should use the standard Kotlin runtime types and checks instead, with its constructors behaving exactly as before: the same defaults, and the same null-parameter rejection naming the offending argument.

Every LayoutItem constructor currently guards its @NotNull parameters with m0.p(value, "name"). The four-argument constructor takes its contextExtractor as an a.oy.l<? super Context, ? extends Context>. The synthetic six-argument constructor takes an a.py.x marker. From how they are used, these look like the Kotlin null-check intrinsic, the one-argument function interface and the default-constructor marker, but their names hide that. Other code also passes these types around. LayoutItemFactory.create hands its contextExtractor straight into this constructor, and the ViewsAdapter factory builds providers through the same default-mask pattern. So LayoutItem's signatures have to move to the same types as those callers at the same time, or the calls will stop type-checking.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. The parameter types become fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Qualifying them inline is less tidy than imports, but it matches the style already used for the a.oy.l and a.py.x types, and it keeps the edit narrow. I don't want a wrapper or adapter type here. The aim is for callers to pass an ordinary Kotlin function.

The logic in the synthetic constructor must not change. Mask bit 4 defaults z to false, and bit 8 defaults the extractor to ContextExtractorIdentity.INSTANCE. The overloads still pass 12 and 8 as the mask, so both defaults apply in the two-argument case and only the extractor defaults in the three-argument case. ContextExtractorIdentity probably has to be a Function1 now, which still needs a look. So do other places that invoke these functions through short method names, such as findItem's call on its predicate. A test should check that each overload stores the filler, applies the right default flag and extractor, and rejects a null filler or extractor with an exception naming that parameter.